During a slide show, the alarm button does not follow the page being shown. When a slide has an alarm set for the future, the button should appear on for that slide. When the next slide has no alarm, the button should appear off. It should not keep whatever state it had before.

In the slide-loading path of initLoadData, the code loads the slide's SkyPenDataNormalByte. It updates mCheckAlarm only inside the branch that handles an expired alarm, where it switches the alarm off and clears the copy. It then calls changeAlarmBtn(mCheckAlarm). A slide whose alarm time is still in the future never reaches that assignment, so the button shows whatever mCheckAlarm held before. That is usually the previous slide's state, and is often false. The fix is to move the assignment below the expiry check so it always runs. An expired alarm still yields false because setAlarm(false) runs first. I also want to reword the comment so it matches.

The test should put a next-day alarm on the second page of a three-page show. It should then assert that the alarm button is inactive on the first slide, activated on the second, and inactive again on the third, so the button follows each page on show.